The calendar's month-day loop in CalendarUi is written against unclear helper types (sc3, uc3, tc3) and reads an opaque field `k` to decide whether the iterator has more elements. This makes the code hard to read and easy to break. It should use the standard Kotlin range and iterator types instead. Behaviour stays the same: one date per day from 1 to lengthOfMonth inclusive.

Right now the day range is built as `new uc3(1, month.lengthOfMonth(), 1)`, held as an `sc3`, and looped while `((tc3) iterator).k` is true. The body already casts to kotlin.collections.IntIterator to call nextInt(). So the iterator is really an IntIterator, and `k` is very probably its has-next flag. The cast to `tc3` and the field read are the only things tying this loop to the unclear types. I'll declare the range as kotlin.ranges.IntProgression, construct it as kotlin.ranges.IntRange(1, lengthOfMonth), and drive the loop with iterator.hasNext(). I'll add the two imports.

A unit step matches IntRange's default, so I don't need the three-argument IntProgression form. That form is only needed where the step is not 1, like the descending 11-to-0 offsets in the billing code. The capacity call `nw0.j(dayRange, 10)` still receives an Iterable, so it should be fine, though it is worth a check. A test should pin that February in a leap year yields 29 consecutive dates, starting with day 1, and that the leading blanks still line up before them.